The LazyRow item path in UsageChartDrawer still casts its stored controller to an unclear local type, while the shield and learn-English actions elsewhere now use the real androidx NavController. This leaves call sites that disagree. The controller handed to ComposeBlock here should be typed as a NavController, so that navigation works consistently across the screens.

In the LazyRow branch of UsageChartDrawer, the code pulls `this.third` and casts it to `i3.z_2`, then passes it to `ComposeBlock` along with the mutable state and the launcher, using kind 8. Other classes that take this same navigator, such as ShieldAddAction, ShieldEffectAction, LearnEnglishToggleAction and ShieldSaveAction, are moving to `NavController`. Their `i3.z_2.d`, `e()` and `c(...)` calls become `navigate` and `popBackStack`. If this cast stays as `i3.z_2`, it will fail at runtime once a NavController is the object stored in `third`, or it will not compile against ComposeBlock's new signature.

The fix here is small. I import `androidx.navigation.NavController` and cast to it. I keep the cast rather than widening to Object, so that a wrong value fails early. ComposeBlock's constructor probably needs the same parameter change, and whoever builds this drawer has to store a NavController in `third`. Both still need a look. A test should check that the LazyRow branch builds ComposeBlock with a NavController without throwing a ClassCastException.